The generated data-binding Epoxy models, ReportCanceledItemBindingModel_ among them, no longer match the Epoxy library they build against. They import SpanSizeOverrideCallback as a top-level class, and their addTo calls the controller's internal add method directly. They need to compile and register with the controller through the library's supported route.

Right now ReportCanceledItemBindingModel_ imports com.airbnb.epoxy.SpanSizeOverrideCallback. In the Epoxy API we target, SpanSizeOverrideCallback is nested inside EpoxyModel, so the import has to be com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback. Its addTo calls controller.addInternal(this) and then addWithDebugValidation(controller). Calling addInternal directly skips whatever the base EpoxyModel.addTo does. I'll call super.addTo(controller) instead, which keeps the same order: add first, then take the debug snapshot. The existing comment about adding before validating stays accurate. I prefer this over keeping addInternal because the base method is the supported entry point.

The same import and addTo fix applies to the sibling models and builder interfaces. That includes OrganizationItemBindingModel_, whose unbind also needs to use the standard onModelUnbound(this, object) call instead of casting the listener. A test should add this model to a controller, change a setter, and check that the pre-bind validation still throws.